The chat adapter does not compile. It imports ActivityCallback and ChatAdapterListener from a bare `callback` package that the rest of the app no longer uses. The code-span sizing calls `DimenUtils.SpUtils.sp2px`, but nothing is imported to make `DimenUtils` resolve. The adapter should use the same listener interfaces and dimension helper as the other chat screens. That way it builds with them, and tapping a code block still shows it in green at 16sp and lets the user copy it, as it does now.

Right now ChatAdapter implements ActivityCallback and pulls both that interface and ChatAdapterListener from a top-level `callback` package. The fragments that host it, such as ChatFragment2 and AIDrawFragment, are moving to the copies in `com.mg.aiassistant`. If the adapter keeps the old imports, it implements a different ActivityCallback type from the one those fragments implement and pass around, so I'll point it at `com.mg.aiassistant` too. The other problem is the two places that build a `TextColorSizeHelper.SpanInfo` for fenced code. They reference `DimenUtils.SpUtils.sp2px`, which assumes a nested class, and no `DimenUtils` is imported.

The related classes settle on `com.mg.aibkzj.utils.DimenUtils` with flat static methods. StreamEditText calls `DimenUtils.sp2px` and ToolsAiChatActivity calls `DimenUtils.dp2px`. I'll import that class and call `DimenUtils.sp2px(getContext(), 16f)` directly. I could add a separate SpUtils-style helper just for this adapter, but that would bring back the scattered helpers the other files are merging away from, so I won't.

The arguments stay exactly the same: 16f sp, color #43B478, and the ClickableSpan that copies the code. Visible behavior shouldn't move, as long as `DimenUtils.sp2px` does the usual sp-to-pixel scaling. I'll check that, and check that it accepts a float. The first call site slices `content.substring(start, end)`. The second strips the triple-backtick fences with `replaceAll` after slicing `getContent()`. Neither changes. I still need to confirm that the `com.mg.aiassistant` interfaces declare the same methods the adapter overrides. A useful test renders a reply containing a fenced block and asserts that the span's text size equals 16sp converted at the device density, the color matches, and a click puts the unfenced code on the clipboard.